The face DAO is wired to unrelated helper types instead of the project's own ones. Its static lock is an AppHelper instance, and readEntity returns a generic DbEntity from a vendor package. It imports FaceEntry from a package that no longer matches where the entity now lives, casts the database handle, and closes cursors through an unclear n_2 helper. FaceDao should depend only on the shared entity and standard Kotlin and Android types, so it compiles against the entity module and stays readable. Lookups and cursor closing must behave as before.

Today FaceDao declares its process-wide lock as an AppHelper. Its readEntity returns DbEntity even though mapFaceRow builds a FaceEntry. findByNickname casts this.database to SQLiteDatabase, and it closes the cursor through n_2.n on both the error path and the normal path. FaceEntry now lives in the entity package as a Kotlin data class, so the app.entity import is stale. The lock only needs object identity for the double-checked creation in FaceDbProvider, so a plain Object is enough, and it matches what RoleDao and the database helper use. FaceDbProvider then has to declare its local lock as Object for both DAOs.

readEntity should return FaceEntry directly, which removes the dependency on the vendor interface. Callers expecting DbEntity probably need a look. The database field in BaseDao is typed, so db can be used without a cast; FaceRepository should read dao.db the same way. For closing, CloseableKt.closeFinally keeps the existing semantics: it passes along the in-flight throwable on error and is called with null on success. I'm keeping that rather than rewriting to try-with-resources, so behavior is unchanged. A test should check that findByNickname returns null when db is null, returns a mapped entry for a matching row, and closes the cursor when mapping throws.